The MVP callback interface names its methods getId and getContact. They read like getters, but they are really notifications that the user picked an item or a contact. Rename them so that every implementer and caller reads as an event handler, with no change in behaviour.

MVP declares getId(String), getContact(ResponseItem) and apiSaveCallContact. ContactAdapter calls getContact when the "care darne" button is tapped, and HomeSliderAdapter calls getId("") on a slide tap. MainActivity, HomeFragment and ContactUsFragment each implement both methods. Some of those bodies are empty and some open a fragment or send the save-contact request. None of them returns anything, so the get prefix misleads readers into expecting a getter. I'll rename them to onItemChosen and onContactChosen. That follows the usual listener convention and leaves apiSaveCallContact as it is, because that name already describes an action. Renaming the methods is cheaper than splitting the interface, and the change stays mechanical.

In ContactUsFragment only the method names change. The bundle-building body of onContactChosen stays as it is, and so does the empty onItemChosen. I also need to update the inline comment that says the adapter reaches getContact. In the other files, MainActivity.apiSaveCallContact delegates to getId, so it must now call onItemChosen. The comments and Javadoc that mention the old names in MainActivity, HomeSliderAdapter and MVP need the same update. Every implementer uses @Override, so the compiler will catch any spot I miss. I should still search for the old names in strings or reflection, probably with no hits. For tests, a check that a slider tap reaches onItemChosen with an empty string and that the contact button hands the correct ResponseItem to onContactChosen would pin the behaviour down.